The JSON request-body converter in package a0.n0.b is written against opaque, unreadable type names (l, g0, a0_2, o, v_2) where it should use the real Retrofit, OkHttp and Moshi types. Nobody can tell what it implements or what it calls without tracing those names. It should read in terms of the library's real converter, media type, request body, adapter and writer types, with its behaviour unchanged.

Class b implements l<T, g0>. It holds a static media type b for "application/json; charset=UTF-8" and an adapter a. In convert it writes the value into an in-memory okio Buffer through a v_2 writer, calls a.c(writer, value), and builds the body with g0.create from the buffer's ByteString. From the sibling classes, which are moving to the same vocabulary, l is Retrofit's Converter, o is Moshi's JsonAdapter, and g0 and a0_2 are OkHttp's RequestBody and MediaType. That makes v_2 the JsonWriter and c the adapter's toJson.

I'll rename the types and keep the structure and the field names a and b. The writer comes from JsonWriter.of(buffer) rather than a constructor. The fully buffered write stays, so a failing toJson still throws before any body exists. The factory's requestBodyConverter has to pass a JsonAdapter into this constructor. A test should check that convert produces a body whose content type is application/json with UTF-8 charset and whose bytes equal the adapter's JSON output.